Importing issue links can crash instead of reporting problems when a link bean has a missing link type, source issue or target issue. Building the "not unique" message for a duplicate link fails if the source or target is unresolved. Comparing two links fails if their shared type is absent. Such links should be reported, or compared as unequal, without throwing.

In LinkBean, the duplicate check calls `SetSequence.contains(this)`, which probably relies on `equals`. When the bean is already in `alreadyProcessed`, it builds a message by calling `((IssueImpl) DnqUtils.getPersistentClassInstance(source, "Issue")).getId(source)` and does the same for `target`. Either of those can be null here, because `getIssue` may not resolve. In that case the id lookup most likely throws and hides the real `notUnique` report. In `equals`, once `EntityOperations.equals(type, that.type)` holds and source and target do not match directly, the code reads `directed` through `PrimitiveAssociationSemantics.get` and unboxes it with `!(Boolean)`. If both types are null they compare equal, the lookup probably yields null, and the unboxing throws.

The fix is local. For each of source and target, I guard the id lookup with `EntityOperations.equals(x, null)` and put null in the message instead, so the report still shows which fields were missing. In `equals` I add a `!EntityOperations.equals(type, null)` check ahead of the `directed` read. A link with no type then falls through to non-equality unless its source and target match directly, which keeps the undirected-swap rule for real types only. I use `EntityOperations.equals` and not `==` to match how entities are compared elsewhere in this class. The type name in the message is left alone. Tests should cover two identical beans with a null source or target producing a `notUnique` entry that contains "null", and `equals` on two null-typed beans with swapped source and target returning false without an exception.